In the nearby search input screen, the code that falls back to showing only the user's history matches is written out twice. One copy runs when the search task was stopped. The other runs when the company search response parses to nothing. The two copies can drift apart. I want a single definition of that fallback, with exactly the same on-screen behaviour in both cases, so later fixes only need to be made once.

After the response string is parsed into a BeanSearchCompanyList, there are two fallback paths. The first is when isRunning has turned false. The second is when the parsed bean is null. Each posts its own anonymous Runnable to handler. Both do the same thing: clear LocalData, add hisData when it is non-null and non-empty, and send message 7000. Each path is marked with its own Chinese comment saying only history is kept. The bodies are identical, so the duplication is purely a maintenance risk. It is not a behaviour bug.

I'll define one Runnable just after parsing, in the same scope where hisData, LocalData and handler are already used. Both branches will post that instance. It has to be posted to handler, not run directly, so the list work stays on the main thread. I'm keeping the inline Runnable form rather than adding a new method to the activity, because it keeps the change local. The instance is only posted at most once per pass, since the two branches exclude each other, so sharing it is harmless. The successful-items path and the Runnable posted after the if/else stay untouched. A check should confirm that a null parse and a cancelled search still show exactly the history entries, or an empty list when hisData is empty.